The auth repository interface declares observePurchases() as returning b<CoinShopProduct>, imported from b2.a.g2. That type name tells a reader nothing, and callers cannot tell what kind of stream they are collecting. It should be declared as a kotlinx.coroutines Flow, matching the other repositories and gateways now being moved to Flow.

Today AuthRepository imports b2.a.g2.b and returns b<CoinShopProduct> from the suspend function observePurchases(). Nowhere is it clear what b is. The sibling interfaces changing alongside it settle the intended type. MessageCacheGateway.observeMessages and ProfilePhotoRepository.getPhotoState go from b to kotlinx.coroutines.flow.Flow, and VideoPlayerWrapper's stateFlow becomes a Flow built with consumeAsFlow from a Channel. So this interface should use Flow<CoinShopProduct> as well. I am changing the import and the return type only. The rest of the interface, including refreshPurchases, getSkuDetails, verifyPurchase and the billingConfig property, keeps its signature.

Changing only the declared type is not enough. Every implementation of AuthRepository has to return a Flow<CoinShopProduct>, and every caller of observePurchases has to collect with Flow operators. Both still need a look. The main risk is that a caller still names the old b type somewhere, which would stop it compiling. A test should pin down that items emitted through observePurchases reach a collector as Flow values, in the same order they were produced.